After logging out, the sliding menu keeps showing the previous user's avatar instead of the default head. If someone then registers a new account, both the menu and the personal info screen still show the old user's picture, because it is taken from the last cached avatar. Logged-out users and accounts without an avatar should see the app's default head in the menu and on the profile screen, and an account with an avatar should see only its own. Showing one person's photo on another person's account is confusing and leaks their picture.

In `MenuFragment`, the not-logged-in branch sets the name to the "no login" string. It then calls `Tools.displayImageView(head, ...)` with the bare server root as the URL. That is not a real image, so the load probably fails or does nothing. The `RoundImageView` then keeps whatever drawable it already had, which after a logout is the old user's avatar. In `PersonActivity`, the head is filled through `AsyncDownloadAvatar`, and the uri is null when the user has no icon. `getAvatar()` returns a bitmap that is then shown. Judging by the existing test name "avatarComesFromTheCacheFileBeforeTheServer", that bitmap comes from the shared `avatar.png` cache, which belongs to whoever logged in last. So a fresh account inherits that file.

The root cause is that the avatar source is not tied to the current account. It is either a global cache file or "leave what is there". I could delete the cache on logout, but the cache is written from several places, including `Tools.cacheAvatar`. The menu problem would still be there, because the menu never clears its own drawable. So I would rather make each screen decide from the current user.

In the menu, the logged-out branch will call `head.setImageResource(R.drawable.default_head)`. In `PersonActivity`, I drop `AsyncDownloadAvatar` and only call `Tools.displayImageView` with the server URL plus `user.getIc()` when the icon is non-empty. Otherwise the head keeps its layout drawable, which I need to confirm is `default_head`. This is also why the `AccountRulesTest` case has to flip. A freshly cached red bitmap must no longer override the account's own blue avatar, so it gets renamed and asserts blue. The `cache.exists()` check goes away because that test no longer relies on the cache file.

Edge cases include a user who sets an avatar, logs out, and registers again without ever setting one. Both screens must show the default, and the old bitmap must not survive in the menu's `ImageView`. Another is a user who logs out and simply reopens the menu: the resume path must re-run the logged-out branch. While I am in the same `onTouch` handler, the add-device row also needs gating on `HuluApplication.userid == -101`, so it opens `LoginActivity` instead of `DeviceListActivity`. `MenuTest` needs its row table updated and a small test covering that path.

For the new test in `ProfileTest`, I add a `register(MainActivity)` helper. It taps the menu head, builds the started `LoginActivity`, switches to the register form, types a new name and matching passwords, and waits for the login screen to finish. The test opens the left menu, registers, opens `PersonActivity` from the head, and picks a green camera bitmap. It waits for the success toast, then pauses and resumes so the menu refreshes, and waits for the menu head to become a green `BitmapDrawable`.

Next the test logs out. It dispatches an ACTION_DOWN to `rl_setting`, since the menu reacts to touch rather than click. Then it taps `quit` in `SettingActivity` and confirms the dialog's `sure` button. After another pause and resume, the test asserts through the shadow's `getCreatedFromResId` that the menu head is `default_head`. Finally it registers a second account, asserts the menu still shows `default_head`, and asserts that a newly opened `PersonActivity` head is `default_head` too. That pins down both the menu and the profile path.